The COREGen GUI action classes still refer to Swing through the old pre-release com.sun.java.swing package. This does not match the javax.swing package that current JDKs ship. The actions, including DataSheetAction's icon and viewer frame, should use the standard Swing package so the GUI builds and runs on a normal JDK.

In DataSheetAction, the constructor loads "../images/dataSheet_small.gif" through getResource and wraps the URL in a com.sun.java.swing.ImageIcon. Later, doAction normalizes the file separators in filePath, takes the owning Frame from com.sun.java.swing.JOptionPane.getFrameForComponent, and passes it to DisplayTools.showViewer. Both references are fully qualified, so the class carries no import to switch. I change each qualified name to the matching javax.swing class. ImageIcon and JOptionPane keep the same names and the same calls there, so nothing else in the class needs to move. If the image is missing, the URL is still null, exactly as before.

This is a package-wide rename, not a local fix. Sibling actions such as DesignFlowAction, CustomUpdateAction, ChangeProjectAction, CustomizeAction and CoreLinxWebAction, along with the customizers' import blocks, need the same treatment. Any remaining com.sun.java.swing use elsewhere in the project still needs a search. For testing, compiling against a standard JDK is the main check. A simple test could also build the action and confirm that the icon is set when the gif resource is present.